The constructors of CopyShareClickListener take a fragment parameter named textToEmojiFragment. That name doesn't match the field it sets. Rename the parameters to match the fields across the listener and adapter classes, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

CopyShareClickListener has two constructors. One takes (TextToEmojiFragment, String) and sets action to 0. The other takes (String, TextToEmojiFragment) and sets action to 1. Both name the fragment parameter textToEmojiFragment, but the field is called fragment. The mismatch is only cosmetic, but it makes the assignments read oddly next to this.text = text. I am renaming the parameter to fragment so each assignment reads this.fragment = fragment. The same cleanup is going into EmojiPatternLambda, FragmentClickListener, ItemAdapter, EmojiFragment and FragmentResultPair, where names like i3, i and inflate become variant, action, position and rootView.

I am keeping both constructors and their argument order. Callers pick the action by the overload they call, so changing the signatures or merging them would change behaviour. The rename is local to each constructor, and the this. prefix keeps the field distinct from the parameter, so nothing else in the file needs to change. An ordinary compile plus an existing test or a quick tap on copy and share should confirm action 0 and action 1 still behave as before.